The public-IP lookup always calls two hard-coded external services. That makes it impossible to test background jobs offline or against a local stub server. The two endpoints should be overridable through system properties so tests can serve known IPs locally, while production keeps the same default services.

Right now getPublicIp in Ipify passes literal URLs for ipify and ident.me straight to requestPlainTextIP. The third source, ipApiIp, comes from the UsersIpService in FirebaseUtils. The two plain-text endpoints have no seam, so a Robolectric test of background jobs can't make this method return a known address without real network access. The new background-jobs test runs an HttpServer on 127.0.0.1 with a changeable publicIp, and it needs these calls to hit that server.

Reading System.getProperty with the current URL as the default is the smallest seam. Production behaviour stays the same when the properties are unset, and there is no need to add a constructor parameter or refactor the static method. The property names pornblocker.ipifyUrl and pornblocker.identMeUrl are what the test has to set before calling anything that reaches getPublicIp. The test should pin down that, with both properties pointing at the local server, the method returns the served IP. The Firebase-provided ipApiCom path still needs a look, because it isn't covered by these properties.